The privacy Gson converter factory, like the app's other converter factories, is built on the in-house base class app.network.converter.BodyConverterFactory instead of on Retrofit's own Converter.Factory. It should be a standard Retrofit converter factory: one that Retrofit's normal converter lookup calls directly, that behaves like any other factory registered on the builder, and that works without that in-house intermediate layer.

Today PrivacyGsonConverterFactory extends BodyConverterFactory and overrides its requestConverter and responseConverter methods. Each method picks up a call only when that method's @Headers values mention the privacy business header, and otherwise returns null so Retrofit can try the next registered factory. Whether Retrofit ever reaches these methods depends on how BodyConverterFactory bridges to Retrofit, which I still need to check. I would rather not depend on that bridge. So I make the class extend Converter.Factory directly and rename the overrides to Retrofit's own requestBodyConverter and responseBodyConverter, keeping the same parameter lists. The bodies stay as they are: the header test over methodAnnotations on the request side, the same test over the annotations Retrofit passes to the response side, and the null fallthrough.

The same conversion has to happen in PrivacyHtmlConverterFactory and GsonConverterFactory so that all of them sit on one base. After that, any other code that still refers to BodyConverterFactory or its old method names needs a look, probably including whatever registers these factories. Registration order matters: when a method's headers match both the HTML and the Gson privacy factories, Retrofit uses whichever was registered first. A test should build a Retrofit instance with this factory registered and pin down several things. A service method carrying the privacy header gets this factory's converter for both the request body and the response body. A method without that header gets null from both sides, so the next factory handles it. A method with no @Headers at all falls through as well.